Restoring saved bets for the same game in the cookery-god dealer page goes through a raw, unchecked cast that the compiler flags and that hides the real element type of the bet list. The restore should compile cleanly with its real types, with no change in behaviour.

When the dealer page response arrives, DearPageListener sets the default bet. Then, if CookeryGodController.lastBetSnapshot is non-null and its first value equals mGameId, it assigns the snapshot's second value to controller.betList through a raw (LinkedList) cast. That cast exists only to satisfy the assignment. It throws away the generic element type and causes an unchecked warning. It is also the only reason java.util.LinkedList is imported here. The snapshot's second value is probably already declared with a type that fits betList, so I can assign it directly and drop the import. I still need to check the declaration of lastBetSnapshot. If it is a looser type, the better fix is to tighten it there rather than keep the cast. The same cleanup applies to similar redundant casts elsewhere.

Behaviour should not change. The same list reference is assigned, not a copy, and the null check and game-id check stay as they are. A test should confirm two things: bets are restored when the game id matches, and betList is left alone when the snapshot is null or belongs to a different game.